The HaTS survey listener does not compile against the current types. It reads survey metadata, casts the event logger and builds the search event type through calls the project no longer provides. Fetched surveys should be logged as requested events and failed fetches as failure events, so survey requests show up in metrics. The manager should also hand its fetch requests to a listener that does this work.

Today `onSurveyFetched` takes the trigger id from `surveyData.metadata()`. Both callbacks cast `hatsDependencies.eventLogger` to `MetricsLogger` and build the event through `SearchEventType.forNumber(...)`. The rest of the project now uses `SurveyData.getMetadata()`, a `MetricsFeatureProvider` as the logger, and `SearchEventType.fromValue(...)`. So I switch to those names. I keep the `HATS_SURVEY_REQUESTED`/`HATS_SURVEY_FAILED` values, the `EventTypeFilter(1)` argument, and the trigger id or empty string exactly as they are. I could have added an adapter that keeps the old names, but matching the existing types is simpler. The logging behaviour stays the same.

The cast only holds if the manager really stores a `MetricsFeatureProvider`. So the manager builds one from its context and `Clock.systemUTC()`. Its `requestSurvey` passes a `HatsSurveyListener` built from itself and the psd list, instead of the raw list. I still need to check how `hatsDependencies` resolves to that manager. A Robolectric test should fetch a survey and check that the started activity has action `android.settings.HATS_SURVEY` and the app's own package. It should also check that the `surveyData` extra is the same object. The `psd` extra should appear only when `HatsConfig.isPsdEnabled` is true and the list is non-empty.